The font code in the Log class decides which font types it supports from Config flags named isVerbose, isTrace and isStrict. They read as logging switches, not font switches. Someone reading getLineSize or drawSubString can't tell that isVerbose controls system fonts, isTrace controls image fonts and isStrict controls rectangle fonts. That makes it easy to flip the wrong setting, or to break font rendering while changing log levels. I want each font type gated by a Config query whose name says which kind of font support it enables. The current set of enabled font types must not change.

Today Log chooses a font path through three Config booleans. The system-font branch, checked with the 0x4 flag in _fontMetrics[10], is guarded by Config.isVerbose(). The image-font and rectangle-font paths are guarded by Config.isTrace() and Config.isStrict(). In some places they are guarded together, as in the "isTrace() || isStrict()" checks in setFont, getLineSize, drawSubString and the width computations. In others they stand alone, as in the per-glyph loop where supportRectFonts picks between the rect branch (isStrict) and the image branch (isTrace). The Config methods are constant: isTrace returns true, while isVerbose and isStrict return false. So right now only image fonts are live.

The trouble is the names, not the logic. The log messages already say "enable at least 1 type of font support in SDKConfig" and "detected rectangle font but support disabled, use SDKConfig to enable". That wording shows these are font-feature toggles. Yet the code reads as if verbosity or strictness changed glyph layout, which invites misuse. Config.isDebug() is a real logging switch and stays as it is. Only the three font gates are misnamed.

I'm going to rename the methods in Config and not add new font methods beside the old ones. Adding new ones would leave two names for one toggle, and someone could later set isTrace expecting logging and silently disable image fonts. The mapping follows from how each flag is used: isVerbose becomes isSystemFontEnabled, isTrace becomes isImageFontEnabled, and isStrict becomes isRectFontEnabled. Each method keeps its return value (true, false, false), and every call site in Log gets the matching new name. That covers setFont, getLineSize, drawSubString (the "no font support" warning, the system, image and rect draw paths, and the transform warning), the line-breaking width code, the text-width code, setGraphics, the refreshISOOffsets guard after encoding changes, and loadFontChunk's rect-support warning, BYTES_PER_GLYPH and color-table checks.

The pairs need care because they aren't symmetric. Some places want "image or rect", some want only rect, and the glyph loop wants rect-only in one branch and image-only in the other. I have to map each old name one-to-one and not fold anything into a combined check. If I do that, behaviour stays the same. The comment saying getLineSize returns -1 with no font support enabled still holds, since the same conditions reach the fallback. Because the methods are static final constants, dead branches are probably still stripped at compile time, and the rename doesn't affect that.

Anything else that calls isTrace, isVerbose or isStrict will stop compiling once the methods are renamed. That is useful, because it forces each caller to be reviewed. It still needs a full project search, though. A caller that truly meant logging verbosity would need a separate logging flag, not one of the font names. I also have to check that nothing reflects on these method names. SDKConfig is named in the messages but I haven't confirmed how it relates to Config, so that needs a look too.

A test should pin down that rendering is unchanged with the current constants. With an image font loaded, getLineSize returns ascent plus descent plus signed leading. The glyph loop reads 6-byte image glyph records. A rect-flagged font chunk still logs the "support disabled" warning and is read with BYTES_PER_GLYPH of 6 and no color table. Passing a Font to setFont doesn't take the system-font path while isSystemFontEnabled is false. If the build allows varying the constants, also toggle each one and confirm only its own font type turns on.